The Npc init methods take their image arrays as imgs1 through imgs4 and the scale as size. Nothing in the signature says which array is the right-facing run, the left-facing run, or the skill frames. imgs3 is stored into jinengr while imgs2 goes to runl, and that order is easy to get wrong. The parameters should carry names matching the fields they fill, so the expected order is clear at a glance.

Today Npc6.init copies imgs1 into runr, imgs2 into runl, imgs3 into jinengr and imgs4 into jinengl. It scales w and h by size and reads npcw and npch from imgs1[0]. The opaque names make the second-versus-third mapping look like a bug even though it is intentional. I'll rename the parameters to runr, runl, jinengr, jinengl and bili. bili is unclear as a name, but I am keeping it for consistency with the other NPC classes getting the same rename. The names now shadow the fields, so every assignment has to go through this. and every width read has to use the parameter array. Both still refer to the same object, so behaviour is unchanged. The empty seven-argument overload gets the same names.

The same rename applies in Npc5, Npc7 and Npc8, including Npc5's comment that still says size. I am not reordering parameters, so callers and the Npc interface probably need no change, though the interface's own parameter names deserve a look. Because behaviour is unchanged, a test should check that init stores each array in its matching field and sets w, h, npcw and npch from runr[0] scaled by bili.